Presenters pass API request codes to UserApiModel as bare integers such as 126, 133 and 140. The same codes recur across several presenters, held in sync only by comments. The callbacks tell responses apart by these codes, so one mistyped or drifting number sends a response to the wrong handler with no warning. Each call should instead refer to its request by a shared, readable name.

BulkSmsImpl builds a UserApiModel for each call. It passes 126 to getSMSPlans, 133 to subCategories and 140 to getCarDetails, and its comments say the 140 matches what CartImpl and HomeActivityImpl use. Other presenters do the same thing. BuyFragImpl, DemoFragImpl and TransactionalSMSFragImpl repeat 132, 133, 126, 134 and 139, with notes asking to "change them together." The codes are probably how callbacks route responses, so if one presenter drifts from another, things break quietly. I'll move them into a nested RequestCode holder inside NetworkConstants. Each value keeps its number and gets a name after its purpose, such as SERVICES_LIST, SUB_CATEGORIES and GET_CART_DETAILS. Named constants in one place are easier than comments to keep in step, and they need no change to the UserApiModel signatures. An enum would also change the int parameters.

The values must stay exactly as they are now. Any callback that switches on the literal numbers probably still compiles and keeps working only if they match. Those callback sites still need a look and should move to the same names. The same replacement has to cover every presenter, including CartImpl, HomeActivityImpl and the other impls. A test should assert that each constant equals its former literal, and that the number of distinct values equals the number of constants so no two collide.